Repeatedly rebuilding the world map stage, or reloading the house ad, leaks GPU resources, because each rebuild creates a new map renderer and ad texture without releasing the old ones. Separately, a touch released while input is locked can leave the map stuck in a dragging state. Both should be cleaned up.

Right now, the setup code that builds the viewport assigns a fresh OrthogonalTiledMapRenderer to mapRenderer every time it runs and never releases the previous one. The same happens in the house ad path: each time an ad image arrives, it creates a new Texture and a new PromotionHint in houseAdActor, and the old actor's background texture is simply dropped. Since these are native resources, garbage collection won't free them. The fix is to dispose the existing instance before replacing it, guarded by a null check so the first run still works. The cast to Disposable on mapRenderer looks odd; the declared type of that field is worth checking. I also need to check whether the old houseAdActor has to be removed from the stage before it is replaced.

In touchUp, when inputLocked is set the method returns true early. The comment says touchUp always ends the drag state, but this path never clears dragging, so a drag that starts before the lock can keep going afterward. Clearing dragging before that early return keeps the behaviour in line with the comment. Tests should cover three things: rebuilding twice disposes the first renderer, a second ad disposes the first texture, and a locked touchUp leaves dragging false.